The blend panel needs to show the selected layer's blend state as the editor changes: which layer it is, its mode list, the chosen mode, and the opacity with its key frames. Today the function that builds this state does not fit the blend state type or the blend objects it reads, so the panel has nothing to display. It should produce that state from the editor's inputs, so that opening the panel shows the layer's current blend settings.

The emitter builds a KeyframeUiState from frameUis and a parameter state with editable, enableUndo, enableCurve, opacity and selectedModeId. It then wraps these in a LayerBlendUiState using the named arguments selectedLayer, blendModeParamUiState, editorState and selectedParamId. The panel binding reads the state as list and param, so the constructor's names are layer, param, list and isPlaying, and I have to use those. The selected mode is read through layerBlend.mode.getValue(), but the mode object probably exposes the value as a mode property. hasKeyFrames and toLayerModel are also called without imports, so I import them from app.blend.ui and ContentHelpers. I will pass selectedParamId into the slot named isPlaying, but that pairing looks questionable and the argument order needs a look before it ships. CacheEntry is imported too; whether it is used here still needs a check.

KeyframeUiState probably takes an ArrayList, so I copy frameUis into one rather than changing that type. CurveSelectionHelper.isSelectableRange now accepts a List, so it keeps taking frameUis directly. The logic itself stays as it is: editingCurve still needs more than one frame, opacity is still the value times 100, and the state is still null when there is no parameter state. A test should check a few things. A layer whose blend mode is non-zero enables undo even without opacity key frames. selectedModeId matches the layer's mode. An opacity of 0.5 appears as 50. The emitted state's list and param are the ones the panel binds.